The GUI screen classes, such as WandSelectingVGuiWindow, DeathGUIGuiWindow and the spell-book windows, each keep a `world` field copied from the container that nothing ever reads. This leaves an unused field and import that produce compiler warnings and clutter. Clean these screens up so they hold only the state they use.

Right now WandSelectingVGuiWindow declares a private World field, copies `container.world` into it in the constructor, and imports net.minecraft.world.World only for that field. As far as I can tell nothing in the screen reads it. The rendering and buttons probably rely on x, y, z, entity and guistate instead, but I still need to check the rest of each class for any stray `world` reference before I delete it. The same pattern repeats across the other generated screen classes, including DeathGUIGuiWindow, GUICaldero2GuiWindow, SpellsBook9GuiWindow, WandselectingGuiWindow and the LibrodeHechizo windows, so I'll handle all of them in one pass.

I'll drop the field, the constructor assignment and the import together, and leave the other copied fields alone. The containers' own `world` field stays put, because other code may still use it. There's no behaviour to pin down. A clean compile with no unresolved `world` symbol, and each screen still opening and drawing as before, is enough to check.